The diff callback for flight items in the lifestyle fly screens casts `oldItem` and `newItem` to `FlyFlightModel` in both `areItemsTheSame` and `areContentsTheSame`. The parameters already have that type, so the casts are noise that linters flag and that makes the methods harder to read. Remove the redundant casts and keep the comparison behaviour exactly as it is.

`FlyFlightDiffCallback` extends `ItemDiffCallback<FlyFlightModel>`, so both overridden methods already receive `FlyFlightModel` parameters. Casting them again to the same type does nothing at runtime. The casts are probably left over from a form where the parameters were untyped. The local variables `oldModel` and `newModel` feed the `g7.m_2.B` null checks and the comparisons that follow, and I'm keeping them. I could inline the parameters everywhere instead, but keeping the locals limits the edit to the assignments and leaves the subtype check in `areItemsTheSame` and the whole-model comparison in `areContentsTheSame` untouched.

The behaviour does not change. Null arguments still reach the same `g7.m_2.B` calls with the same labels, "oldItem" and "newItem". I still need to check whether other files contain the same cast pattern. A test only needs to confirm that items of different subtypes are still reported as not the same even when their ids match, and that contents equality is unchanged.